On the member exchange screen, the exchangeable amount computed from the available qiupiao balance and the exchange rate loses its fractional part. The displayed value is rounded down to a whole number instead of showing the real result, so users see an understated amount.

Right now `exchangeValue` is computed as `availableQiupiao / exchangeRate` in two places: the first calculation and the refresh after the edit text is cleared. Both are guarded so a zero rate yields 0. `exchangeValue` feeds `formatAmount`, and `formatAmount` clearly expects fractions. The truncation suggests both operands are probably integer types, which makes this integer division. The remainder is dropped before the result is widened into `exchangeValue`. Because a zero rate is already guarded, there is no divide-by-zero concern, and I should keep that guard as it is.

The smallest fix is to cast `availableQiupiao` to float before dividing, in both spots, so the quotient keeps its fraction. I prefer that to changing field types, which could ripple elsewhere. A test should pin down a balance that the rate does not divide evenly, checking that the shown amount has the fractional part. It should also confirm that a zero rate still shows 0.